Every Robolectric test class repeats the same teardown, an @After that calls stopKoin(). If one class forgets it, Koin state leaks into the next test. The wanted outcome is that Koin cleanup happens automatically for every test, so no test class has to remember it.

Right now each test class, WiseRecipientActTest among them, runs under RobolectricTestRunner and declares its own @After stop() = stopKoin(). The App probably starts Koin when Robolectric creates the application, so a test that leaves Koin running would make the next start fail or pick up stale modules. Copying the same teardown into every class is easy to forget in a new test. I'd rather put the cleanup in one place, a shared runner, AppTestRunner in com.garrotor. I prefer that to a base class because some of these classes already have their own @Before or @BeforeClass hooks, and Kotlin test classes don't usually share a superclass. A rule field would still need a line in every class.

Every Robolectric test class switches its @RunWith to the new runner and drops its @After, along with the stopKoin import and, everywhere but MainOldFreshActTest, the After import. DateTimeUtilTest keeps its @Config(application = Application::class). I still need to check how that class behaves when the cleanup runs without App. The runner has to stop Koin after each test method even when the test fails. For a test, I'd run two of these classes in sequence and confirm that the second one's Koin start succeeds.